The geofence job service calls logging and permission helpers through unclear single-letter names (Timber.h, Timber.q, Timber.f, and g_2.a from androidx.core.content) that are not the public API of those libraries. The class is hard to read and will not build against the normal Timber and AndroidX dependencies. I want it to use the libraries' documented calls. Progress messages should log at info, abort and "not granted" messages at warning, and caught exceptions at error. Permission checks should behave as they do today. Nothing else about how fences are cached, trimmed or registered should change.

Today BaseGeoFencesService does its work correctly, but every log call and both permission checks go through members whose names tell the reader nothing. fetchFencesFromCache reads the "geo_fences" entry and reports the count through Timber.h. On an exception it reports through Timber.f, wrapping the cause in new Exception(e). addGeoFence logs each step through Timber.h and uses Timber.q for early exits: a null cache, a null location, a missing permission. hasLocationPermissions compares g_2.a(this, ACCESS_FINE_LOCATION) with PERMISSION_GRANTED. From Android Q on it also requires ACCESS_BACKGROUND_LOCATION.

The problem is that none of these names exist on the public Timber or androidx.core APIs. A reader has to guess the severity of each message, and the class cannot compile against the published libraries. I can recover the mapping from how each call is used. Timber.h always carries routine progress text such as "GeoFencesService created", "Start geoFences watch" and "now size %d", so it is info. Timber.q carries conditions that stop work, such as "GeoFencesCache is null" and "Permission %s not granted", so it is warn. Timber.f always takes a throwable first and then a format string, which matches Timber.e(Throwable, String, Object...). g_2.a takes a context and a permission string and returns a grant code, which is ContextCompat.checkSelfPermission. The import changes from g_2 to ContextCompat to match.

I could keep the odd names and add thin wrappers or a custom logging facade. That would keep an extra layer nobody can read and would not make the code match the dependencies it declares. Calling Timber.i, Timber.w, Timber.e and ContextCompat.checkSelfPermission directly is the smallest change, and it gives each message the severity its text already implies. I keep every message string and every format argument (%d, %s, %f, %b) exactly as it is, so log output only gains correct priorities.

For edge cases, I need each mapped overload to accept the same argument shapes. The error calls pass a throwable plus a format and arguments. The warning calls here pass only a format and arguments, and Timber.w has that overload. The control flow must stay identical. That covers the Q version branch in hasLocationPermissions, the null checks before a fence is built, the duplicate-id skip, the trimming that makes room at the limit, and insertion at index 0. The onStartJob and StartCommandRunnable paths must still end in jobFinished(params, false) on every branch, including an unknown request code read as 0.

The same names appear across the SDK, so this cannot land alone. The concrete GeoFencesService uses g_2.a and Timber.q and calls Geofence.Builder, GeofencingRequest.Builder, the location client task listeners and the client factories through short names. Those need their public equivalents: setRequestId, setCircularRegion, addOnFailureListener, LocationServices.getGeofencingClient and so on. ExpirableService and BleAdvertiserGuardService use the same Timber letters. ExpirableService also has a Timber.r that takes only a throwable, which maps to Timber.w(Throwable), and a cache read through a short b that becomes get. Other files probably carry the same pattern and still need a look.

A test should first confirm the module compiles against the standard Timber and AndroidX artifacts. Beyond that, with a planted recording Timber tree, it should pin the priorities. Fetching from a populated cache logs at INFO. A cache that throws logs at ERROR with the wrapped cause attached. A null location in addGeoFence logs at WARN and stores nothing. A Robolectric check of hasLocationPermissions should show that below Q only fine location matters and that on Q and later both grants are needed.